Symbol names read from ELF string tables come out garbled whenever they contain non-ASCII characters, such as UTF-8 identifiers in C++, Rust or Swift symbols. Names should decode as proper UTF-8 so that symbol tables and crash reports show them correctly.

In ElfStringParser the lookup walks the mapped buffer until it finds a zero byte and appends each value with `(char)c`. That value is probably a signed byte, so any byte at 0x80 or above sign-extends into a char in the 0xFF80–0xFFFF range. Even without sign extension, each byte would become its own char, so multibyte UTF-8 sequences would still split into several wrong characters. ASCII names work, which is why this has gone unnoticed. The right fix is to mask with `c & 0xFF` so each char holds exactly the raw byte value, then decode the whole string as UTF-8.

The cleanest way to do that decode is to collect bytes into a byte array. But the loop already builds a StringBuffer, and ISO-8859-1 maps chars 0–255 one-to-one back to bytes. So I can keep the loop and turn the finished buffer back into bytes with ISO_8859_1 before decoding them as UTF_8. Pure-ASCII names come out unchanged. Malformed UTF-8 turns into replacement characters instead of throwing. MachStringParser and DebugStrParser have the same pattern and need the same fix. A test should check that the bytes C3 A9 come back as "é", that ASCII names are unchanged, and that reading still stops at the terminator.